The fragment tests repeat the same few lines every time a click should open a page: idle until the application has a next started activity, take that intent, then assert its class, title and URL by hand. The follow-company test copies the full company-detail check, host and login token included, that another test already makes. This boilerplate should be shared, so a change to how the company page is opened only needs fixing in one place.

Right now UserFollowCompanyFragmentTest clicks the last row, then calls ServerRule.idleUntil with a lambda that peeks shadowOf(RuntimeEnvironment.getApplication()) for a started activity. It pulls the intent with getNextStartedActivity and asserts three things: the component is CompanyWebActivity, the "title" extra is "企业详情", and the "url" extra is the full company_details.html link with company_id=1007 and the login token. InformationFragmentTest uses the same wait-and-fetch pattern. I want a Views.nextStarted() helper in the testing package that does the idle-then-take step and returns the Intent. Then each test only asserts what is specific to it. InformationFragmentTest keeps its own BaseWebActivity, title and URL checks.

The company-detail assertions probably also live in HomeFragmentTest. So I am exposing one shared assertCompanyPage(intent, companyId, token) there and calling it, instead of keeping a second copy of the URL format here. Putting it in Views would also work, but it is company-specific, so it belongs with the home tests. I still need to check that HomeFragmentTest makes that method accessible from this package. The helper has to keep the idle loop, because the click can start the activity asynchronously. The test should still pin down the company id "1007" and the token exactly. Once the assertions move out, the Intent, CompanyWebActivity and RuntimeEnvironment imports are unused and get dropped.